The status grid adapter and the other adapters and listeners in the app use raw literals for framework values. They pass the string "layout_inflater" to getSystemService and the bare integers 0 and 8 to setVisibility. This code is hard to read and easy to get wrong. The named Android constants should be used instead, with behaviour left unchanged.

In StatusGridAdapter, the constructor gets its LayoutInflater through getSystemService("layout_inflater"). getView shows or hides the video indicator ImageView with setVisibility(0) and setVisibility(8). These literals happen to match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so the code works. A reader still has to know those values, and lint cannot check them. The same pattern shows up in StatusAdapter, which also passes the intent flag 1, StatusPagerAdapter, LoadFilesTask, the select-all and delete listeners, and the hashtag activities, which pass "clipboard". I'll fix them all together so the codebase is consistent.

The constants have the same values as the literals, so nothing should change at runtime. The only extra work here is importing android.content.Context, and android.view.View in the files that lack it. View is probably already imported, since View.VISIBLE resolves. The resource ids 2131558518 and 2131362358 are still raw numbers, and I'm leaving them for now. A test, if one is worth writing, should pin down that the indicator is VISIBLE for video paths and GONE for everything else.